The office login test types a phone number and password but never exercises the show-password toggle. A regression could leave the password visible after toggling it on and off, and nothing would catch it. The test should cover the toggle and confirm the field ends up masked again.

Right now the login test in OfficeLoginTest clicks tv_cannot_login, fills tvPhone with "zhangsan" and tvPasswd with "Zs123456", then submits with ib_submit and expects the mandatory ProtocolDialog. The eye icon fi_show_pwd is never touched, so the visibility toggle has no coverage. If its handler stops restoring the masking transformation, the password would stay readable on screen and the test would still pass.

I'll click fi_show_pwd twice after typing the password and before submitting. That keeps the rest of the flow unchanged and leaves the field where a real user would expect it. Then I'll assert that tvPasswd's transformation method is a PasswordTransformationMethod. Checking the end state this way pins down that the round trip restores masking. It doesn't tie the test to how the reveal is done internally. I'm not asserting the intermediate visible state. That could be a later addition if the reveal method turns out to be stable.